VideoPlayPresenter and other screens post their refresh events through an unclear helper, `b_2.d().j(...)`. Nobody can tell from the code that this is the app's event bus. Posting should go through the standard greenrobot EventBus default instance, so subscribers reliably receive the album-list and integration refresh events and the code is readable.

Right now VideoPlayPresenter imports `fh.b_2` and calls `b_2.d().j(event)` in two places. One posts `RefreshAlibumListEvent` after a successful video-URL fetch, and only when `albumid` is not empty. The other posts `RefreshMineIntegrationEvent` after the watch-time task succeeds and `BaseContent.watchTimeTaskId` has been cleared. The name says nothing about what it is, though the call pattern probably matches EventBus's getDefault/post. Subscribers in the base fragment register with `b_2.d().n(this)`. If poster and subscriber use different bus instances, the events would be lost. I'm switching the calls to `EventBus.getDefault().post(...)`. Wrapping `b_2` instead would only keep the confusion.

The order and the conditions stay as they are. The album refresh still fires before `getVideoUrlSuccess`, and the integration event still follows the id reset. The same swap is needed in the dialogs, fragments and activities that use `b_2`, and the register/unregister calls in the base fragment need it too. A test should check that a registered subscriber receives each event, and that no album event is posted when `albumid` is empty.